The Robolectric screen tests build activities and services, drive them, and then simply leave them alive when the test ends. Nothing pauses, stops or destroys them, so download services, media players, bound services and activity state from one test can carry into the next and make later tests flaky or order-dependent. The Bible preview test shows this clearly. Every activity or service a test opens should be wound down once that test finishes, whether it passes or fails, without each test writing its own teardown code.

In BiblePreviewTest, the test builds BiblePreviewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. It then builds InternalDownloadService from the started intent and calls create().startCommand(0, 1). The controllers are thrown away, so nothing ever calls destroy on them. The reader, notes, radio and podcast tests follow the same pattern, so the leak is shared across the suite rather than being a problem in one file.

I want a single JUnit rule in org.aldenex, used as a @Rule field, whose open method takes a controller, records it and returns that same controller. Returning it unchanged means each call site keeps its existing chain: .setup().get() for activities, and .startCommand(0, 1) or .get() for services. The test bodies stay almost the same. I prefer this to an @After method in every class because an @After would need each test to keep fields for every controller, and it is easy to forget one. The rule tears down after failures as well.

There are edge cases. The preview activity is already finishing after the txt_pay click, so teardown must cope with an activity that is partway through closing. Services here are opened after create(), and some are handed to setComponentNameAndServiceForBindService, so activities that bind to them should probably be destroyed first, in reverse order of opening. The other screen tests need the same wrapping. The existing assertions on the download request and the started service class should still pass unchanged.